An installment entry dated exactly on the first or last day of the fiscal year under review can still be edited, because only dates strictly inside the year are blocked. Edits to such entries should be refused with the usual fiscal-year error as well.

Right now the click listener parses the transaction, start and end dates with the adapter's dateFormat after passing each through b_2.g, whose purpose is unclear to me. It blocks editing only when transactionDateC.after(startDateC) && transactionDateC.before(endDateC). Both comparisons are strict, so a transaction falling on the start or end date of the review year is not caught, and the comment even states that boundary dates pass. That is the bug: the review year includes its boundary days.

I want inclusive bounds, and the simplest exact form is to negate the opposite strict checks: !transactionDateC.before(startDateC) && !transactionDateC.after(endDateC). That is clearer than adding equals() checks, and parsed dates with no time part compare exactly. I also need to rewrite the comment so it says boundaries are blocked. Tests should cover the day before start, the start day, a mid-year day, the end day, and the day after end. Only the three middle ones should show the J0_2.r error.